Several factory methods in ItemViewFactory have names that don't match the views they build. A method called "rank view" builds an app detail info view, and "banner item view" builds a triple-app view. "Sub view", "update view" and "app list view" are just as misleading. Anyone looking up which item type maps to which view is led astray and has to open each method to find out. The factory's names should match what each method builds. Behaviour must stay exactly the same.

Right now the big switch in ItemViewFactory sends each type code to a private create method. Five of those methods are named after something other than what they return. Code 1004 calls createBannerItemView, which returns TripleAppView. Code 1017 calls createAppListView, which returns AdvertisingView. Code 2011 calls createUpdateView, which returns ScreenshotView. Code 2012 calls createSubView, which returns ExpandableIntroView. Code 2013 calls createRankView, which returns AppDetailInfoView. The bodies are fine; only the names are wrong. Someone reading the switch would think code 2013 renders a ranking, and that is exactly the confusion I want gone.

I'll rename each of these methods after the view class it creates, following the pattern the rest of the file already uses, such as createSinglePictureView and createPromoView. I won't merge the switch cases or make the mapping table-driven. That would be a bigger structural change than a naming fix needs. I'm also keeping the return types and the ItemClickListener arguments as they are, so TripleAppView is still the declared return type for its method.

All five methods are private static, so the only callers should be the switch cases inside this file. Each call site gets updated along with its method, and nothing outside the file should be affected. I'll still check that nothing reaches these methods by name, for example through reflection. A test can pin down the switch mapping: for codes 1004, 1017, 2011, 2012 and 2013, the factory should still return TripleAppView, AdvertisingView, ScreenshotView, ExpandableIntroView and AppDetailInfoView respectively.